The BoardKt class does not build. Two groups of `public static final` fields are declared without any value: the static entries, the eight value keys, CONFIG, CACHE, REGISTRY, OFFSET_PAIRS and the nine CONTENT lambdas. Java requires every static final field to be definitely assigned, so the compiler rejects the class. These fields have no real values yet and nothing reads them. The class should compile and load with these fields present, holding null. Their public names and types must not change, because other code may refer to them.

BoardKt extends BoardKtNames and declares a long run of public static finals. Some are initialized inline, such as SEGMENT_ORDER, DARTBOARD_NUMBERS and NEGATIVE_INFINITY_VECTOR. Two groups are bare declarations. One runs from STATIC_ENTRIES through REGISTRY. The other runs from OFFSET_PAIRS through CONTENT_NINE. javac's definite-assignment rule says a blank static final must be assigned exactly once, either at the declaration or in a static initializer. If nothing in the class assigns these, javac reports "variable might not have been initialized" for each one, and the whole file fails.

The intended state is that these fields carry no value and are not read. Null is therefore the honest value to give them. I see three other options the code suggests, and I reject each. Deleting the fields would be the tidiest, but they are public. Other files may still name them, and I would rather not turn one compile error into several. Dropping `final` would also silence the error, but it changes the contract and lets anything reassign them. A static block that sets each one to null works the same way as an inline initializer. It just moves the assignment away from the declaration, where a reader is less likely to see it. Initializing inline keeps the declarations and their types exactly as they are. A short comment above each group explains that the null is deliberate and that nothing reads the fields.

There are edge cases. An initializer of null is not a compile-time constant, so nothing gets inlined into callers. Any reader sees null at runtime. If some code does read one of these, say CONFIG or a CONTENT lambda passed into composition, it would fail with a NullPointerException rather than at compile time. Before settling on this, I need to confirm through the project that these names are really unreferenced. I also need to check that no static initializer elsewhere in BoardKt already assigns any of them. With an inline initializer added, such an assignment would itself become a compile error, because a final can be assigned only once. If I find one, the right move is to keep that assignment rather than the null.

The fields next to these groups keep their current initializers. Their contents are unchanged, including the two identical twenty-element number arrays. No other files change. Other files may have the same pattern of blank finals, and they would need the same check of readers and existing assignments.

A test should pin down that BoardKt compiles and that its static initialization completes without error. Each of these fields should read as null after the class loads. The neighbouring constants should still hold their values, for example SEGMENT_ORDER and DARTBOARD_NUMBERS as the same twenty segment numbers in the same order. A compile-level check across the module is the most useful part. It proves only that callers still compile, not that no caller depends on these fields holding a real value.